On the saved cards screen, loading the card list fills the list's backing data from the background loading task while the list may be on screen. That can make the list crash or glitch. The cards should appear only once loading finishes.

The AsyncTask that loads saved cards parses the JSON response in doInBackground. For each card it builds a HashMap with fields such as exp_year and card_id, and it appends that map straight to _cardArray. _cardArray is probably the list the adapter reads from. So the adapter's data changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. If the ListView lays itself out in between, it can see a count that does not match what it was told. That can throw, or at least show a half-filled list.

My fix is to collect the parsed maps in a field on the task, rows, during doInBackground. In onPostExecute, after dismissing the dialog, I call _cardArray.addAll(rows), and the existing size check then calls notifyDataSetChanged. Every change to _cardArray then happens on the UI thread. I prefer this to locking the shared list or to posting each card to the UI one at a time. Those options would still let the adapter see the list mid-change, or they would add noise. If the request fails partway, rows may hold only some cards and those still get shown. That matches the current behaviour. I should still check whether anything clears _cardArray before a reload. A test should confirm the adapter's data stays empty until onPostExecute runs and then holds every card parsed.